The speed tick handler hardcodes its tuning numbers: movement, swim, attack and mining speed per bar, the sprint reach threshold and scaling, and the energy fill and drain step sizes and intervals. Other parts of the mod, the speed rules and the punch rules, already define these values. Having two copies means a balance tweak in one place silently misses the other, so reach or energy behaviour can drift apart. The handler should take every one of these values from those shared definitions. Gameplay should stay exactly as it is today.

Today the per-tick speed handler works out everything from literals. The movement modifier is `data.level * 1.0`. Swim and mining use `selectedBars * 0.6` and attack speed uses `selectedBars * 0.25`. Extra entity reach applies when active, at `data.level >= 8` and while sprinting, with the value `2.0 + 0.75 * (data.level - 8)`. The energy section runs each time `energyTicks >= 1` and adds `10.0 * ENERGY_FILL_SPEED[tier - 1]` to a fractional carry. The drain section runs each time `drainTicks >= 1` and removes `20.0 * ENERGY_DRAIN_SPEED[tier - 1]` through its own carry, but only while the bar holds energy.

The trouble is that these numbers have an owner elsewhere. The reach threshold and scaling belong with punch behaviour, and the per-bar multipliers and energy step sizes belong with the speed manager. Copying them here as literals means someone tuning `PunchRules` or `SpeedManager` gets only half the effect. So I will reference those classes directly and add the one import this file needs for `PunchRules`.

I could add private static finals at the top of this class and name the literals there. That would only move the duplication into this file, and the values would still not match the rules classes that own them. Referencing the existing constants is the only approach that gives one source of truth. I am not moving any logic: the carry scheme, the tier indexing and the ADDITION operation on reach all stay as they are.

Before switching, I need to check each constant against the literal it replaces: speed per bar 1.0, swim 0.6, attack 0.25, mining 0.6, reach minimum 8 bars, base 2.0, 0.75 per extra bar, both step intervals 1, fill step 10.0 and drain step 20.0. If any of them differs, this becomes a balance change, not a cleanup. The comments in the handler give worked examples: level 3 means four times the speed, level 5 gives +3.0 swim, +1.25 attack and +3.0 mining, level 10 gives 3.5 reach, and a 2.5 per-tick fill adds 2 and then 3. Those examples are only correct if the values match, so they double as my checklist.

Types matter as well. The fill and drain step constants have to be floating point, or the fractional carry loses precision. The reach minimum is compared with `data.level` and subtracted from it, so an int or a double both work, but the result must stay non-negative inside the guarded branch, and it does because of the `>=` check. If a step interval is ever raised above 1, the counters still reset to 0 on firing, and the carry then accumulates a whole step at a time. That is consistent with the current design.

A test should hold the observable numbers steady, not the constant names. At level 3 with boosting on, the movement modifier amount should be 3.0. At level 5 the modifiers should be 3.0 swim, 1.25 attack and 3.0 mining. Sprinting at level 10 should give 3.5 added reach, level 8 should give 2.0, and level 7 or not sprinting should give 0. An inactive player with an empty bar should not drain, and a fill rate of 2.5 per tick should add 2 and then 3 energy on successive ticks.